Several names in the app's code don't say what they hold, and they make it harder to read. In CategoryAdapter, the LayoutInflater local is called itemLayoutView, which reads like a view. The related listener and callback classes have a similar problem. These should be renamed so readers aren't misled. Behaviour must not change.

In newViewHolder, CategoryAdapter gets the system LayoutInflater from context under the name itemLayoutView. It then inflates layout_custom_recycler_video into viewGroup with attachToRoot false and wraps the result in a CategoryViewHolder. The name suggests an item view, when it is really the inflater, and the inflated view is the separate local `view`. Renaming it to `inflater` matches what it is and how Android code usually names it. I'm keeping the getSystemService lookup as it is, not switching to LayoutInflater.from, so the rename stays purely cosmetic and the risk stays at zero.

This belongs to a wider naming cleanup. The names `b` and `wasResored` become `hasFocus` and `wasRestored`. In the callback classes, `outer` becomes `youtubeUtils`, and the raw List in PlaylistCallback gets a type. The variable is local, so nothing outside the method refers to it. A compile, plus a check that the category list still inflates its rows, is enough to verify the change.